Query handling in the mobile network layer mangles some URLs. A percent-encoded "&" in a query value, such as log=fish%26chips, gets split into pieces instead of staying "fish&chips". A URL with an explicit port, like https://localhost:8443/oauth/authorize, comes back without the port. A freshly created URLResponse has no "HTTP/1.1 200 OK" status line under the null header key. Routed requests and OAuth redirects need these to come through intact.

URLQueryParser builds its base URL from scheme, host and path only, so any port is dropped. It also feeds uri.getQuery() into the splitter. That string is already decoded, so "%26" becomes "&" before the split on "&". "fish%26chips" then breaks into "fish" and "chips", and "chips" is dropped because it has no "=". The fix is to insert ":" plus the port when getPort() is not -1. The parser should split the raw query and decode each key and value after the split at "=". Decoding once up front would only bring the same bug back.

URLDecoder turns "+" into a space, but getQuery() keeps a "+". So I escape "+" before decoding to keep behaviour the same. addQueryParameter takes plain values, so it must skip decoding; that is why the map helper gets an encoded flag.

The URLResponse default constructor probably needs to seed its headers with a status line under the null key, the way HttpURLConnection reports one. That class still needs a look.

The tests should pin down three things:
- a PUT to /log?log=fish%26chips&level=error returns 201 and the log contains "fish&chips". This probably goes through the parser.
- url() round-trips an https URL with port 8443 exactly.
- a new URLResponse gives a singleton list "HTTP/1.1 200 OK" for get(null).